Several Android classes use meaningless or misspelled identifiers. Examples are a local `bool` in `DetailActivity.onOptionsItemSelected`, parameters like `arg0`, `arg3` and `par1`, and a typo `positon`. Readers have to guess what these mean. They should get descriptive names, with behaviour left exactly as it is.

In `DetailActivity.onOptionsItemSelected` the local `bool` holds whether the menu item was consumed. For `android.R.id.home` it is set to true after the up-navigation logic. For anything else it takes the result of `super.onOptionsItemSelected(item)`. It is then returned. The name only repeats the type, so I'll rename it `handled`, which matches what the return value means to the framework. I'm only renaming it, because restructuring the switch into early returns would mix a logic change into what should be a pure readability pass.

The same cleanup runs through the related classes. `getItem` in `LeftNavAdapter` needs `position` instead of the typo. `onHandleIntent` and `onClick` get `intent` and `view`, `doInBackground` gets `params`, and `onItemClick` gets `id`. Each rename must be applied to every use inside its method, or the build breaks. No test needs to change. It's enough to check that up navigation and the other menu items behave as before.